The static stream parsers on the generated message Network2 call GeneratedMessageLite helpers with unclear short names like na, oa, aa, ea, la and ma. Nobody can tell from reading whether parseFrom and parseDelimitedFrom actually do framed or unframed parsing, and the same name appears to mean different things in different messages. Each parser should plainly use the matching standard protobuf-lite parse routine so its behaviour is obvious and correct.

Today each InputStream and CodedInputStream overload of Network2.parseFrom and parseDelimitedFrom forwards DEFAULT_INSTANCE, the input and, where given, the registry to a two-letter static on GeneratedMessageLite. The names say nothing about the operation. Worse, they don't line up across messages. In Network2, aa backs parseDelimitedFrom and na backs parseFrom, while in Sample, TrackerEvent and RequestInfo, aa backs parseFrom and na backs parseDelimitedFrom. In other classes, cU0 through fU0 appear in differing orders. So at least some of these calls probably parse with the wrong framing, or they don't resolve against the protobuf-lite runtime the project builds with. I can't trust any one mapping, so I'm not going to guess per call. Each wrapper should call GeneratedMessageLite.parseFrom or parseDelimitedFrom, decided by the wrapper's own name and overload arity, and the signatures stay as they are.

The CodedInputStream pair in Network2 needs the same treatment, and it should pick the CodedInputStream overload of parseFrom. The same rewrite has to reach every other message with these wrappers, including CounterSample, Sample, TrackerEvent, RequestInfo, Timing, TrackerData and NetworkInfo2, plus any remaining classes. A test should write a message with writeDelimitedTo and read it back with parseDelimitedFrom, and do the same for writeTo and parseFrom. It should cover the registry overloads and check that two delimited messages in one stream both read back in order.